The main screen's menu has an entry for the group-buy deals ("拼团") but no way to browse the group-buy goods themselves as a plain list. Users want a "拼团商品" entry that lists those goods, pages through them, and opens a good's detail page when tapped.

SPMainActivity builds its menu from two parallel lists: the titles list holds labels and the screens list holds the activity classes they launch. Right now "拼团" maps to SPFightGroupsActivity, followed by "浏览记录" and "设置". There is a new SPGroupListActivity in the shop package that shows group-buy goods with refresh and load-more, so the main screen only has to expose it. I'll import it and add the "拼团商品" title together with its screen directly after the "拼团" pair, so related entries sit next to each other. Both lists must get their element in the same position, or every later label would launch the wrong screen.

A test should start from SPMainActivity, click the "拼团商品" text, and check that SPGroupListActivity starts. It should then wait for the list to load, tap a product's image, and assert that SPProductDetailActivity is launched with the expected goodsID and itemID extras.